The Sudoku grid activity stores parsed file sizes in single-use local variables, such as lsize and dsize, before formatting or summing them. Similar throwaway locals appear in the adapters. Inline these values so the code reads more directly, with behavior unchanged.

In SudokuFragmentActivity, the grid-building code parses the size string with Double.parseDouble into lsize, and that variable is only ever passed to AppUtils.formatMegabytes. The total-size loop does the same with dsize, which is parsed from itemInfo.getFilesize() and added to totalsize. Neither variable is read again, so each name only adds a line. I plan to inline both, passing the parse straight into formatMegabytes and adding it straight to totalsize. The parse order and exception behavior stay the same. A null or non-numeric size still throws, as the existing comment warns, and I will keep that comment as it is.

The same tidy-up applies in PredictAdapter, where dataString feeds setText, and in CategoryMainTitleAdapter, where icon_url feeds loadWithType. Other call sites may also need a look. This is a pure refactor, so tests only need to show that the formatted per-item and total size strings, the dates and the icons are unchanged.